The home screen's shared collector, along with other classes in this package, still depends directly on the Kotlin standard library and kotlinx.coroutines types: FlowCollector, MutableStateFlow and Unit. The package should run on the project's own flow, state and unit abstractions so the Kotlin runtime dependency can go away. The collector's behaviour must stay the same.

ScopedCollectionTask currently implements kotlinx FlowCollector and returns Unit.INSTANCE. When tag is 0, it null-checks the incoming list through getClass() and then calls setValue on handler.focusedEpisode, which is a MutableStateFlow. Every other tag treats the value as a ContentFilter. I want the same shape built on in-project types. The class will implement Continuation2, return UnitValue.INSTANCE, and treat focusedEpisode as a StateFlow2 written through update(null, list). I pass null as the first argument to update, the same way DeferredAction writes loadingCount with update(null, override). That should keep the semantics as a plain set, though I still want to confirm what that first parameter means.

This cannot land alone. HomeViewModel's fields need to be typed as StateFlow2, and every caller that passes this collector as a FlowCollector has to accept Continuation2. The default branch also needs checking for leftover kotlinx usage. A test should confirm that tag 0 stores the exact list in focusedEpisode, that a null list still throws NullPointerException, and that invoke returns the unit singleton.